On the extend-reservation screen, the calendar's current month does not follow the reservation's finish date. When the hours request for a selected day comes back empty, the screen keeps the previous day's hours and stays in a loading state. It should start on the finish date's month and clearly show that the day has no availability.

In the setup code, a Calendar is built in the owner's time zone from dateFinish. Then currentCalendar.get(Calendar.MONTH) is called, but the result is thrown away. Only setCurrentYear and setDaysWeek reach modifyReserveVM, so the displayed month probably stays at whatever default the view model holds. I'll pass the month and year to modifyReserveVM.setCurrentMonth. It takes both, which should keep month and year consistent at a year boundary. I'll leave the existing setCurrentYear call in place. Whether it is now redundant, and whether setCurrentMonth exists with that signature, still needs a look in the view model.

In the hours observer, a Success with a null or empty list returns early without touching anything. The old hours remain, the loading indicator set during Loading never turns off, and no "not available" message appears. For an empty result, I'll set _hours to an empty list, call setVisibleDateNotAvailable(true) and setVisibleIsLoadingHours(false) before returning. A test should check that an empty or null response clears the hours, shows the not-available state and hides the loading state. Another should check that the finish date's month and year are what the view model receives.